NumericCodeView picks its digit box size by comparing ContentFormatter.style against the old widgets.KeypadStyle type. The keypad style now lives in app.tv.ui.InputMode, so that comparison no longer lines up. Digit-pad mode should again get its fixed square digits, and the view needs to build against the current type.

Today the view sizes each digit by checking whether ContentFormatter.style is the same object as KeypadStyle.DIGIT_PAD. If so, it uses the width_40dp dimension for both width and height. Otherwise it falls back to WRAP_CONTENT. The style enum is now app.tv.ui.InputMode, next to DigitEditText, and ContentFormatter.style probably holds that type. The old reference either fails to resolve or never matches. When it never matches, digit-pad layouts quietly lose their fixed squares.

The fix is small. I swap the import and compare against InputMode.DIGIT_PAD. The identity check with === still works for enum constants, so there is no reason to move to == or a when block. I should still confirm that ContentFormatter.style is declared as InputMode, and search for any other users of KeypadStyle. A simple test can set the style to DIGIT_PAD and check that each digit's LayoutParams uses the 40dp size. With any other mode, it should check for WRAP_CONTENT.